The test Javadoc comments in the patient list tests, and in the login and password tests, begin with internal requirement codes such as "P26:" and "D10". Outside the numbering scheme these codes mean nothing to readers. Each comment should describe only the behaviour its test checks.

Each test in PatientListTest has a one-line Javadoc that starts with a requirement tag. "P26:" sits on groupsExpandAndOpenPatient and "P27:" on inviteUnregisteredPatient. The text after the tag already explains the scenario: the grouped list opens, a group expands, a patient opens, and an unregistered patient is invited by SMS with the label greying out. The tags add nothing a reader can use, and they tie the tests to a numbering that may change. The same prefixes ("D3 + D4", "D5", "D7", "D10") appear in LoginTest and PasswordTest, so I am cleaning them up across the test suite rather than in one file.

The fix is to drop the prefix and capitalise the first remaining word. Where the tag worked as part of the sentence, as in "D10 forgotten password" or "D3 checks", I keep the noun so the comment still reads as a sentence. Only comments change, so no test behaviour changes and no new test is needed; the suite should simply still compile and pass. I should probably grep the other test files for any leftover P- or D- tags.